The camera/OCR screen has fallen out of step with the helpers it relies on. The scan presenter, the OCR manager, the shared activity cleaner and the application's event tracker now use different method and callback names, so this activity calls entry points that no longer exist and its presenter callbacks no longer line up. The screen should build again and behave exactly as before: same back handling, flash toggling, image loading, result hand-off, deletion and teardown. Its leak cleanup on destroy should also match what the other activities now do.

Right now the activity talks to four collaborators by names that have since changed. It calls `presenter.release()` and `presenter.processWithPoints(...)`. It sends its lifecycle and UI events to the OCR manager through `handleBack`, `loadImage`, `updateResults`, `pause`, `deleteResults` and `applyFlag`. On destroy it calls `ActivityCleaner.releaseReferences` and `releaseViews`. It passes search items along with `getEventTracker().track(16, item)`. It also overrides presenter callbacks named `onImageProcessed`, `onImageDetected` and `onPointsDetected`. The behaviour around these calls is fine. The problem is that the names no longer match the APIs being called, so the file has to follow them.

For each call site I use the current name and change nothing else. The OCR manager gets `onBack(false)` from `onBackPressed` and `onBack(true)` from the key-up path. It also gets `onImageSelected`, `onScanResultsLoaded`, `pauseAll`, `deleteScanFiles` and `onFlashSwitched`. The presenter gets `quitLooper()` and `rectCorrectAsync(image, quad, workId)`, and the tracker gets `put(16, item)`, which matches how `ScanDetailActivity` now stores its list under key 18. The three overrides become `onImageEnhanced`, `onRectCorrected` and `onQuadDetected`. I also update the comment in `processBitmapWithFloats` that names them, because it explains why only the low 12 bits of `workId` are free.

Teardown needs a little more thought than a pure rename. `ActivityCleaner.release(activity)` now handles the gesture-boost, input-method and HwNsd references and the views the input method holds. Removing the root view is left to `fixWindowManagerLeak`. `MainFrameActivity` already calls both, in that order, so I do the same here rather than calling only `release` the way `LogActivity` and `SecurityActivity` do. I am replacing two calls, and one of them was view-related, so dropping to a single call would probably lose cleanup. The order inside `onDestroy` stays the same. The listener is detached first, then the presenter's looper is quit, then `ocrManager` is released and nulled, and finally the cleaner runs.

I deliberately leave the mode tagging alone. `processBitmapWithFloats` still rejects any `workId` with bits in `0xF000` and builds `((type == TYPE_WORD ? 1 : 2) + 1 << 12) + (workId & 0xFFF)`. The renamed callbacks still read `processId >> 12` and skip a result when the mode is not the current one. The `activeFlag`/`requestedFlag` mirror also keeps its logic. The presenter is told only when the two differ. Word, scan and note modes switch the flag off only if `activeFlag` is set. Only search mode restores the requested value. The `REQUEST_CODE_SCAN_DETAIL` branch still hands results to the manager before it checks `intent_key_ocr_saved`.

Other things need checking as I go. The host callback interface the presenter drives has been reshaped: it now has `getMaxCount`, `onTextLoaded`, `onShowLoading`, `onBack(boolean)` and so on. I need to confirm whether this activity, or something it hosts, implements that interface, and if so update its overrides too. I also need to confirm that every renamed presenter callback keeps the same parameter list, so each override still binds and none of them silently becomes an unused method. Putting `@Override` on each one guards against that.

Tests should fix the behaviour that the renames must not change. Back from the key-up path must reach the manager with `true` and be consumed, while `onBackPressed` passes `false`. A flash change in search mode must reach the manager exactly once, and leaving search mode must switch it off only when it is on. A rect-correction or quad result tagged with another mode must be ignored. A `workId` with any high bit set must throw. Destroy must run without errors after the presenter's looper has been quit and the manager has been nulled.